The profile screens and the home screen are full of casts that do nothing. The values from loginManager.getProfile() and getEditableProfile() are cast to Contacts.Item, the photo-scaling arithmetic casts psize to float, and there are casts like (HomeScreen) this and (String) null. They add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion is going on. I want these unnecessary casts gone across the affected screens, with no change to behaviour: the same profile loading and rendering, the same edit and save flow, the same photo scaling results.

ProfileScreen fetches the profile in several places: initial setup, the back and cancel handlers, the edit toggle, and the looper-driven refresh guarded by hasProfileChanged(). Each call casts loginManager.getProfile() to Contacts.Item, and the first pending edit casts getEditableProfile() the same way. The casts only compile away cleanly if both accessors already return Contacts.Item. I'm fairly sure they do, but I'll confirm their declared return types before dropping anything. If either still returns a supertype, removing the cast breaks the build instead of changing behaviour. The same check covers the five detail screens and ProfileDetails, which repeat the pattern.

The scaling code is where a careless removal could change results. scaleWidth and scaleHeight come from psize divided by bmpWidth or bmpHeight. The cast only matters if psize is an integer type, because int divided by int truncates to zero for any photo larger than the target. In ProfileDetails, psize is declared float, and ProfileScreen is probably the same. I need to verify that declaration before removing ((float) psize). If it's float, the division is already floating-point and the result is identical. I'm removing these casts rather than adding suppression annotations because the casts carry no meaning.

In HomeScreen, config.get("homemodule") probably returns Module through generics, and (HomeScreen) this inside the enclosing method is an identity cast. The (String) null arguments to setCredentials and setPreference need care. If either method has an overload taking other reference types, a bare null becomes ambiguous and won't compile, so I'll check the overloads first. A test should pin down the scale factor for a non-square bitmap, for example one whose longer side exceeds psize, and expect a fractional value below one rather than zero. It should also confirm that profile rendering still gets the same item after edit and cancel.